Order and purchase screens show money amounts as raw doubles, so a total reads "405.0" or "￥540.0" instead of "405.00" / "￥540.00". A price with cents, such as 3 × 9.80, may come out with float noise rather than 29.40. Every money total should show exactly two decimal places so customers see proper currency amounts.

At present the buy popup's tv_money, the order screen's total_total_money and the payment sheet's price all show what is probably the plain string of a double. That gives one decimal for whole numbers and can give long float tails for cent prices, because quantity times unit price is computed in floating point. The fix is to format every money value to two places at the point of display. I want one shared formatter, probably decimal-based, rather than separate String.format calls in each screen, so the popup, the row totals and the pay sheet can't drift apart. Quantities stay as they are. Crowdfunding mu still shows "5.0", since it is an amount of land, not money.

The tests that should change are the order test's expected "405.00" and "￥540.00" in both the total and the sheet, and the goods popup's "76.00" and "114.00". A new case for 3 × 9.80 should pin "29.40", which catches rounding as well as padding. The ￥ prefix should stay where it is. Only the number formatting changes.